The permission singleton stores a "current user id", yet that value is really the key to an organization's store and permissions. Every place that checks Event or Community CREATE rights or logs CleverTap events with store details reads it as a user id. That is misleading and invites wrong values. The value should be named and documented as the current organization id everywhere.

PermissionManager keeps a map from a string key to an Organization, plus a field called currentUserId. Callers such as EventsFragment pass that value straight to canPerformOnEntity and getStore. So it is already used as the organization key, and the comments even say the user id "doubles as the store key". In onCreateOptionsMenu, a null id removes the add item, and a non-null id without Event CREATE also removes it. In trackAction, a null id logs only the tab event. A non-null id logs the store's id and name when getStore finds one, and logs nothing when it does not. The name hides what the value is and makes it easy for someone to set a real user id.

I'm renaming instead of adding a separate organization field next to the user id. No caller needs a user id here, and two fields would let them drift apart. The accessors, the setter and the parameters named s become organization-id names. Behaviour stays identical: same null checks, same lookups. Every caller must move in the same step: this fragment, CalendarActivity, CommunityListFragment, MembershipEvent and probably others, including whoever calls the setter. I still need to check those. Tests should confirm that menu removal and event logging match the current behaviour for a null id, an unknown id and a permitted id.